The promotion-activity screens set up toolbar buttons and confirmation dialogs using bare numbers such as 4, -2 and -1. These numbers tell a reader nothing about which toolbar slot or which dialog button is meant, so the code is easy to misread or get wrong. The call sites should say what they mean by name, and what the user sees must not change.

This screen uses a magic number in three places. It calls setTextBtn(4, "停止活动", ...) on the ToolbarHelper chain. The stop-activity confirmation and the 80030 overlap dialog both call addButton(-2, common_cancel) and addButton(-1, ...). Reading the code, -2 is cancel and -1 is the confirm or go_deal action, which matches Android's negative/positive convention, and 4 is a right-hand toolbar text slot. The values work, but nothing in the call says so. The same literals repeat in AddFullCutDiscountAct, AddBargainActivityAct, AddHalfFoodAct and EditFullDiscountAct. AddHalfFoodAct also passes a raw 5 or 6 as the "SearchAct" extra.

I plan to use named constants that live on the owning classes: ToolbarHelper.BTN_TYPE_RIGHT_3, AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE. A local constant in each activity would copy the meaning into every file and could drift apart. An enum would change the signatures of setTextBtn and addButton, which reaches further than needed.

The key edge case is the values themselves. The constants must equal 4, -2 and -1 exactly, or button order and callbacks change without any warning. Whether ToolbarHelper and AppDialog already define these constants still needs a look. Only literal arguments change, so behaviour should stay identical. A quick check that each constant resolves to its old value covers it, along with confirming that the dialog buttons still appear in the same order with the same handlers.